In RaceContent, the state that tracks which selection slot is active is named and commented as if it were a count of picks. That misleads readers about what the value means. Rename it so the name and comment describe an active slot, with no change in behaviour.

RaceContent keeps a rememberSaveable int named picks that starts at 1. Its comment says clearAll does not reset it, so "the count" outlives a cleared selection. The value is only ever passed as activeSlot to the child composable, and it is updated through onActiveSlotChange, whose lambda parameter is called newCount. So the state is really the index of the active slot, not a count. The mismatch between "picks" and "count" on one side and activeSlot on the other makes the code hard to follow. Someone could easily assume the number must track how many slots are filled.

I'll rename the variable to activeSlot, rename the lambda parameter to newSlot, and reword the comment. The initial value, the saver and the behaviour of clearAll stay exactly as they are. The parameter name activeSlot will then shadow nothing awkward, because it is a named argument. This is a pure rename, so there's nothing new to test. Existing tests of slot selection and restore should still pass. I should also search other references to picks in the file, though it is probably local.